In StatusBarUtils, the public helpers for coloring the navigation bar and status bar carry an unclear "2" suffix: setNavigationBarColor2 and setStatusBarColor2. They should be callable as setNavigationBarColor and setStatusBarColor, so the API reads naturally and matches the platform method names.

Right now setNavigationBarColor2 just forwards the color to the window's setNavigationBarColor. setStatusBarColor2 calls applyStatusBarColor with WRAP_CONTENT. The deprecated setStatusBarDefault calls setStatusBarColor2 with Color.TRANSPARENT. It is unclear why the "2" suffix is there. It adds nothing, and callers have to remember an odd name. I am renaming both methods to the plain names rather than adding aliases next to the old ones. Aliases would keep two entry points for the same behavior, and the suffix would never go away.

The bodies stay as they are. Only the names change, plus the internal call inside setStatusBarDefault. Before renaming, I still need to check that this class has no other method already named setStatusBarColor or setNavigationBarColor with the same (Activity, int) signature, since that would clash. I also need to update any callers in the project that use the suffixed names. A test should confirm that setStatusBarColor still leads to applyStatusBarColor with WRAP_CONTENT, and that setStatusBarDefault still applies a transparent color.